When a user logs in through the Cordova login page after it has navigated to another page inside itself, finishing the login closes that page, but the mine tab underneath is not refreshed. It keeps showing the logged-out state. After login the mine tab should reload for the new user.

In TabBar, the "finishLogin" action running in a CordovaLoginActivity checks webView.canGoBack(). If the web view can go back, it calls cordova.getActivity().finish() directly. Otherwise it calls onBackPressed(). The direct finish only closes the activity and never tells the main screen's mine tab that the login state has changed. The "finishAct" branch for CordovaViewActivity has the same finish() call. I plan to route both through one helper, finishPage, that finishes the page and also has the mine tab's web view reload. That tab is probably reached through UserFragment. The helper should probably run tabuser() there. Putting the refresh in one helper is better than adding a refresh call to each branch by hand.

In UserJobsTest, the existing login test calls finishLogin and checks that the page finishes. By default the shadow web view probably cannot go back, so that test likely takes the onBackPressed path. I will call setCanGoBack(true) so the test exercises the finish path. Then I will assert two things: the login activity is finishing, and the main activity's Cordova web view last loaded "javascript:tabuser();".